The `server_` placeholder breaks on servers whose names contain "server_": a name like `hub_server_2` is never found, so no time or end message shows. When an edition has ended, the configured end message appears with raw `&` codes instead of colours. Both should work.

In `onPlaceholderRequest`, once the identifier starts with "server_", the name is taken with `identifier.replace("server_", "")`. That strips every occurrence, so `server_hub_server_2` becomes `hub_2`, and the lookup in `Configuration.getInstance().settings.servers` misses. Only the leading prefix is meant to go. I'll take the substring after the length of "server_" instead. The `startsWith` check already guarantees the prefix is there, so the substring is safe, and an identifier of exactly "server_" gives an empty name that simply doesn't match.

When the stored value is 0, the code returns `formatEditionEnd` as configured. Its default holds `&c`, so it should go through `MessageHelper.colored`, which translates `&` codes, as the other messages probably do. A test should add `hub_server_2`, start it, and expect the placeholder to give a seconds value. After stopping it, the placeholder should give "§cEdycja zakonczona".